The subscription detail screen no longer builds against the shared UI, time and model code it depends on. It still uses old names and parameter shapes for the card screen footer, summary list sections, bottom-sheet radio rows, date formatting helpers, the clock, and the subscription end-date accessor, and its previews rely on sample data that is no longer available. The separate preview file in the same package also cannot reach the content composables. The screen should compile and behave as before, including the cancel-subscription sheet, and its previews should render from the shared test factories.

Right now this screen renders a subscription through CardScreen. The header rows show created, started, ends and trialing-until dates using extension-style helpers such as relativeDateString and relativeDateTimeString. The end date comes from getEndDate(). There are pricing and invoice summary sections, and a bottom sheet that offers cancelling immediately or at period end. That sheet computes today's date with a free localDate(clock, timeZone) function and uses Clock from com.stripe.time in its preview. None of these calls match what the shared modules provide now, and the InvoiceDetailScreen needs the same kind of realignment. So this is API drift, not a behaviour bug, and I want to fix it without changing what the user sees.

Most of the work is renaming at call sites. The end date becomes the endDate property. The date helpers take the value as an argument, so the nullable ends and trial values go through let and stay null when absent, which keeps those rows empty as they are today. CardSummaryListSubSection now takes list, emptyText and moreContent instead of items, noDataText and viewAll, while hasMore stays. DashboardBottomSheetRadioButtonRow takes text, selected and onClick in place of mainText, checked and onRowClick. The radio rows still set atPeriodEnd to false or true exactly as before. Today's date for the sheet comes from LocalClock.current.localDate(LocalDisplayTimeZone.current).

CardScreen and the footer need more care. The content lambda appears to hand over nullable data now, so I exit with return@CardScreen when data is null rather than making SubscriptionDetailsContent accept null. Keeping the content parameter non-null is simpler and matches what InvoiceDetailScreen does. For contextualActionsFooter I pass the actions, screen and id positionally, because the old parameter names no longer line up. With positional arguments the lambda's parameter types probably need to be stated, so I type them as SubscriptionData? and SubscriptionDetailContextualAction. That way the when over CancelSubscription and OpenWeb still resolves the action subtypes.

The previews can't use SubscriptionResponse.sample, CustomerResponse.sample or ListResponse.Sample anymore. I build the data from SubscriptionsFactory, CustomerFactory and PaymentFactory instead, wrapping the responses with Customer.from and Invoice.from, and I use a single-invoice ListResponse with hasMore false. The sheet preview switches from Clock.System() to DashboardClock() together with currentInstant(). The import for com.stripe.time.Clock goes away.

The other preview file in this package calls SubscriptionDetailsContent directly and calls CancelSubscriptionOptionsBottomSheetContent directly, with currentDate, atPeriodEndDate, timeZone, onCancelSubscription and onDismiss. Both composables are private, so I make them internal. That file also builds SubscriptionData with invoices, which matches the field name used here. The rest of the files in this sweep, including the invoice list, still need to be checked so they compile together.

After this the module should compile and the previews should render. If I add a test, it should pin down a few things. The ends and trialing-until rows should stay empty when endDate or trialEnd is null. Picking each radio row should select only that row. The sheet's current date should follow the injected clock and display time zone rather than the device defaults. The invoices section should show the view-all entry only when hasMore is true.